The LFO remote-config reader registers enum objects (NativeType.MEDIUM, ResistMeta.META_ONLY) as defaults for keys that the reader later fetches as strings. A fallback may therefore not turn back into the intended type when no remote value exists. The defaults should hold the plain string values that the parsers expect. The LfoAdsRC fields should also be named after the config keys they mirror (the "fo…" style), as the splash and spec readers are being renamed the same way. That makes each field easy to trace back to its remote key.

Today the defaults map in LfoRCReader pairs KEY_FO_UI_NATIVE_LFO_1, KEY_FO_UI_NATIVE_LFO_2 and KEY_FO_UI_NATIVE_LFO_RESIST_META with enum instances. read() gets those keys through rc.getString and passes the result to NativeType.from or ResistMeta.from, so the fallback string only helps if it matches what those parsers accept. Remote Config defaults are meant to be primitives or strings. An enum is probably stringified by its name, or dropped, rather than by its value. In that case an unset key would parse to whatever `from` falls back on instead of MEDIUM or META_ONLY. I still need to check what `from` does with an unknown string. Storing `.value` makes the default exactly the string `from` is written to read.

I could instead make `from` tolerant of enum names, but that hides the mismatch and lets the defaults map keep holding objects the config layer doesn't expect. Putting `.value` in the map fixes it at the source. It also matches how NativeFullType and AdLauncherType defaults are being handled in the sibling readers.

The second part is naming. LfoAdsRC uses descriptive names such as isNativeLfo1, nativeLfoType1 and resistMeta, while the keys are KEY_FO_NATIVE_LFO_1, KEY_FO_UI_NATIVE_LFO_1 and so on. I'm renaming the constructor parameters to foLogicInterSplashIncImpression, foNativeLfo1, foHfNativeLfo1, foUINativeLfo1, foNativeLfo2, foHfNativeLfo2, foUINativeLfo2 and foUINativeLfoResistMeta. logicLfo keeps its name. This has to land together with the LfoAdsRC declaration and every place that reads the old properties, probably the LFO screen and native loaders. Those call sites still need a look. The "Inc Impression" suffix on the inter-splash flag has no counterpart in the key name, so I'll confirm the data class uses exactly that spelling.

A test should read with no remote values fetched and assert that foUINativeLfo1 and foUINativeLfo2 come back as NativeType.MEDIUM and foUINativeLfoResistMeta as ResistMeta.META_ONLY. It should also check that every entry in the defaults map is a Boolean, Long or String, which would catch another enum slipping in.